After a user signs in and the app is restarted, the splash screen goes straight to the main screen. Requests sent from there, such as loading the route list, should still carry the company's token. Today a restart can lose it, so the signed-in user's calls fail.

The sign-in test today opens SplashActivity and follows it to MasterActivity, but it does so in the same test process where the statics set during sign-in are still populated. So it never checks what a real restart sees. The shared test base already resets Constants.TOKEN, JSONParser.DOMAIN and similar statics once at setup. I want that reset to be callable again mid-test, as newProcess, which also runs the application's onCreate. Then the test can simulate a cold start after sign-in. The app then probably has to rebuild its token and service URL from the stored session at startup, rather than relying on values copied once per process.

The test should restart, let the splash hand off to the main screen, open the route planner and wait for "Cafe run". It then asserts that every GETROUTEDETAILSFORLISTVIEW post carries "demo-7f3a91c2". I copy server.posts before iterating, since background requests may still be appending.